Event-bus calls across the app go through an unclear class, OooO0O0_2, with unclear method names: OooO00o, OooO0O0 and OooO0o0. This makes posting and subscribing hard to read and to review. The net-change receiver and the other publishers and subscribers should use a clearly named bus API with readable method names. Behaviour should stay as it is.

NetBroadcastReceiver posts a NetChangeEvent when ScoreFormatter reports the network ready, a proxy enabled or a VPN enabled. It does this through OooO0O0_2.OooO00o().OooO0O0(...). Reading the callers, OooO00o is the singleton accessor and OooO0O0 posts an event. In BaseActivity, OooO0o0 returns an observable of a given event type. I plan to refer to the bus as me.goldze.mvvmhabit.bus.RxBus, with getDefault(), post() and toObservable(). That keeps the meaning and makes each call site readable. The alternative is to keep the odd names and add comments, but that still leaves every call site unclear.

The switch has to happen at every call site together, because the old import goes away. That covers the episode and download popups, AppHostEnvironment, the ad close tasks, BaseActivity's subscription, the test in SmallVideoShellJobTest, and a Javadoc that names the old call. I still need to check that RxBus really exposes those method names. Tests should confirm that posting still reaches subscribers, for example that BaseActivity gets NetChangeEvent and calls onSessionExpired.